The chat-details test that toggles "top" (pin) on a conversation clicks the switch in a way real users can't, which lets the test miss real touch-handling problems. It should tap the switch the way a user's touch would, so it proves the toggle works when actually touched.

In IMChatDetailActivityTest, the test waits for switchTopLayout to become visible. It then calls performClick() on topSwitchView, waits for the local server's intimate_options table to get an entry for "7:8", and asserts that its value contains "top":true. performClick() calls the click listener directly. It skips touch dispatch, so it would pass even if the view couldn't be touched: covered by another view or not clickable. That makes the test weaker than it looks.

I want a tap helper in the shared testsupport package, Views, because other UI tests probably need the same thing. Views.tap(top) should send a real touch down/up to the view; I still need to check how it does this inside the current test harness. The waits and the assertion on the stored "top":true stay as they are. So the test still checks that a real tap on the switch ends up on the server, not just that the listener runs.